When the zoomable header of the list is over-scrolled and a touch gesture is cancelled rather than lifted, the view stays stuck in its stretched state. The header should spring back correctly after a cancel, and the release animation should start from the current header and background heights.

In the touch handling, ACTION_UP and ACTION_CANCEL share a case. When isOverScrolled and isRecord are both set, the code returns flag early. It skips resetting mLastY and the rest of the release path, and it does not call super. The comment says this is meant for a second finger lifting during an over-scroll. A cancel, though, means the gesture is over, for example when a parent intercepts it. Taking the early return there leaves the header expanded with stale state. I'll keep the early return only when the masked action is ACTION_UP, so a cancel always falls through to the full reset. I'm checking the masked action rather than the raw value so a pointer index in the upper bits does not affect the comparison.

Separately, resetHeaderHeight starts mScroller from the current header height. The scroll computation probably interpolates using the fields height and profileBgHeight, and those may still hold values from an earlier gesture. Before starting the scroll I'll capture height and the zoom view's current layout height into those fields. That needs a check that computeScroll reads them as I expect. A test should cancel mid-over-scroll and confirm that the header returns to holderHeight. It should also confirm that a second-finger ACTION_UP still returns early.